When the device accepts a TCP connection very quickly, the connection-result callback can run before the module has stored its connection object. A fast successful connection then misbehaves instead of sending the header, audio and image. Every successful connection, however fast, should continue normally.

Right now `executeBmpTcp` builds a `TcpConnect.connectState` callback and then assigns `mTcpConnect = new TcpConnect(ip,port,state)`. The comment notes that the header, audio load and image conversion start only after the callback reports success. The callback probably reaches the connection through `mTcpConnect`. If `TcpConnect` connects on another thread and succeeds before the constructor returns and the field is written, the callback sees a stale or null field. The least intrusive fix keeps `TcpConnect` as it is. I put the construction and assignment in a `synchronized (this)` block, and I make the callback enter and leave an empty block synchronized on `BmpTcpPlug4.this` before doing anything. That way the callback waits until the assignment is done. Java monitors are reentrant, so the callback still works if `TcpConnect` calls it on the constructing thread. The failure path waits the same way.

The test needs a fast local `LedDevice` to show that success (104) still arrives before 204 and that bin files are cleaned up. The module answers 105 before it clears its running task, so the follow-up task goes to a second module that shares the same `mWXSDKInstance`. Otherwise that task could collide with the first task's state.